The view binding classes, such as UnlockDialogBinding and PasswordDialogBinding, implement an interface called c1.c_2. Their child lookups go through c1.d_2.a. These names are unclear, and they tie the bindings to a private copy of the binding support code rather than the standard AndroidX view binding library. Please move the bindings onto the AndroidX ViewBinding interface and its lookup helper. Behaviour should stay exactly the same.

Today UnlockDialogBinding implements c_2 and resolves account, unlock_error_txt and unlock_pwd_edit by calling d_2.a(rootView, id), breaking out of the missingId block at the first null. The root NestedScrollView doubles as the layout field. c_2 appears to play the role of the ViewBinding contract, and d_2.a probably does what ViewBindings.findChildViewById does: a child lookup by id that returns null when nothing matches. I want to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and keep everything else in bind as it is. That means the same lookup order, the same casts, the same first-missing-id reporting and the same root reuse. I'd rather do this than rename c_2 and d_2 in place, because the standard library is what readers already know. It also drops a local copy that could drift.

The same swap has to happen in every binding class: PasswordDialogBinding, SettingsAccountInfoBinding, SnacbarLayoutBinding, SupportSessionFilterItemBinding, MainLiveBinding, ChatLocalItemBinding and the others. Any caller typed against c_2 needs a look. I also need the androidx.viewbinding dependency available in the build. Once nothing references c1.c_2 or c1.d_2, they can probably go.

A test should inflate each layout and check that bind returns all fields non-null. It should also check that a layout missing a required id still fails naming the first missing id, as before.